The classes that drive ads and hold the remote settings have names that say nothing about what they do: the ad helper is called `sampler`, the parsed remote config `playing`, the slot description `completed` and the stored remote record `filename`. In the gallery screen a local variable is even named the same as its type (`playing playing`). This makes the ad and settings code hard to read and review. The wanted outcome is that these types carry names that describe their roles, everywhere they are used, with no change in behaviour.

In the gallery activity `cest` the remote settings are read from the "haha" preference with Gson into a `playing` object. Its `grad11`, `grad12` and `grad13` fields are then passed to `sampler.sevak` when the screen resumes and to `sampler.minnie` when the adapter's ad counter passes its threshold. `onCreate` calls `sampler.cancun`, `expires` and `fatty`. The logic is fine. The trouble is only that `sampler` and `playing` hide what they are, and the variable that shadows its own type name is easy to misread.

I'll rename the helper to `AdManager` and the config type to `RemoteConfig`. Alongside those, `completed` becomes `SlotConfig` and `filename` becomes `RemoteRecord`. In `cest` the local becomes `config`. I am keeping the method and field names (`sevak`, `minnie`, `paulo`, `faculty`, `basel`, `grad11` and the others) as they are. Renaming them too would widen the change and mix meaning with mechanics, so that can come later. Gson maps JSON by field name, not class name, so the JSON already cached under "haha" still parses. The same probably holds for Firebase's `getValue` on the record, since `basque` and `pieces` stay. This is a pure rename, and every call site behaves exactly as before.

Other callers have to follow. `amazed` uses `AdManager.sevak`, `paulo` and `basel` and parses `RemoteConfig`, and its comments name the helper, so those need updating. `AdWaterfallTest` and `SettingsSyncTest` refer to all four types. The existing tests should pass unchanged apart from the names. That confirms slot parsing, the ad waterfall and the settings sync still work, including reading `grad11` back from the cached "haha" JSON.